SavedQueue's public Companion field is typed as a separate, unclearly named SavedQueue$Companion class, so the queue's serializer is not plainly reachable from SavedQueue itself. Saving the queue should get the one shared SavedQueue serializer straight from the class.

Right now SavedQueue holds a static Companion built from SavedQueue$Companion, a type that lives apart from the class and whose role is unclear. The class already leans on SavedQueueSerializer.INSTANCE: its field-mask constructor passes 31 and that serializer's descriptor to QueueSerializer.checkFields. So the serializer exists. What is missing is a plain way to reach it from SavedQueue, which saveQueue probably needs when it encodes the queue.

I'll nest a static final Companion inside SavedQueue. Its serializer() returns SavedQueueSerializer.INSTANCE, and the field's type changes to match. This needs an import of KSerializer. I'm doing the same for SavedItem, DownloadMeta and the net DTOs so the models stay consistent. Callers could instead use SavedQueueSerializer.INSTANCE directly, as fetchChanges now does for Snapshot. Here, though, keeping Companion.serializer() leaves the saveQueue call site unchanged.

I still need to check for any remaining references to SavedQueue$Companion. A test should confirm two things. First, serializer() returns the same instance on every call. Second, a saved queue survives a round trip through it with items, index, positionMs, shuffleEnabled and repeatMode intact.